The field-defaults screen lets users choose default values for new entries: genre, country, store, owner, location, collection status, personal rating, purchase price, and a "purchased today" option. Right now those choices are not kept anywhere, so they are lost and never apply. The one-time pre-fill step, which copies location, owner, store and the today option into pre-fill, also has nothing to read from. Each of these defaults should be remembered between sessions, with clear values when the user has never set them, so both the screen and the pre-fill copy behave reliably.

Prefs already has a one-time flag, PREF_KEY_DID_COPY_FIELDDEFAULTS_TO_PREFILL, with getDidCopyFieldDefaultsToPrefill and setDidCopyFieldDefaultsToPrefill. That records whether the copy to pre-fill has run, but Prefs has no keys or accessors for the defaults themselves. The field-defaults screen needs somewhere to write them, and the copy step needs somewhere to read location, owner, store and the today flag. Without a single store for these, every caller would read raw SharedPreferences and invent its own key names and fallbacks.

I'm adding one string key constant per default next to the existing flag, and a getter and setter for each. The setters go through the class's existing setStrForKey, setIntForKey and setBoolForKey helpers, not a direct editor, so they write the same way as every other preference in the class. I'm keeping this inside Prefs and not making a separate field-defaults store, because the migration flag already lives here and keeping the defaults beside it keeps the copy step simple.

Types follow what each value means. Genre, country, store, owner and location are look-up values, so they are strings and read null when never set. That lets callers tell "never chosen" apart from an empty name. My rating is an int that reads 0. The purchase price stays a string holding exactly what the user typed, and reads empty when never set. Parsing it into a number here would lose the user's formatting, and a screen that writes the text back should get the same text. The today-purchase flag is a boolean that reads false.

Collection status needs more care. I store it as CollectionStatus.getCode() in an int key and read it back through CollectionStatus.statusForCode, with IN_COLLECTION's code as the default when nothing is stored. statusForCode can return null for a code it does not recognise, for example one that no longer maps to a status. In that case the getter falls back to IN_COLLECTION, so callers always get a usable status and never need a null check. The setter calls status.getCode() directly, so callers must pass a real status. I'll check that the screen never hands over null.

The consumers still need a look. The field-defaults screen should use these setters when the user changes a value and the getters when it fills its controls. The pre-fill copy should read location, owner, store and the today flag from here, gated by the existing did-copy flag. FieldDefaultsFragment is also changing at the same time: its popUpFragment override now takes a RoboORMSherlockDialogFragment. That is probably the path the look-up pickers use, so I'll confirm the genre, country, store, owner and location pickers hand their choices to these setters. I'll also add a short comment above the accessors recording the never-set values, because callers depend on them.

A test should use fresh preferences and pin the unset values: null for the five look-ups, IN_COLLECTION for status, 0 for rating, empty string for price, false for today. It should round-trip each setter through its getter, including a price string with odd formatting that must come back unchanged. It should also write a collection-status code that statusForCode does not recognise straight into the int key and check that the getter still returns IN_COLLECTION.